From the battery device detail screens there is no way today to reach the parameters view for Mix or SPA devices. Users looking at one of these devices should be able to open that view and see its parameters: the device type (Mix or SPA), its datalogger serial, firmware and inner versions, model text, the device serial number and its nominal apparent power. Without this, the parameters the device holds cannot be checked from its own detail page. The Mix and SPA detail screens that share this base should reach the view the same way.

The battery detail base activity already holds what the parameters screen needs. It has `datalogSn`, `deviceId`, `nominalPower` and a `params` JSON object, and the firmware version, inner version and model text probably sit under its "newBean" entry. It can build and show its charts and move the date. It has no way to hand a device to `MixParamsActivity`. As far as I can tell, that screen takes its input as a sticky `MixParamsBean` over EventBus, made of a `MixBean` and a `MixDetailBean`. So the need is a shared entry point, not new data.

I am adding one protected method, `showMixParams(int mixType)`, to the base rather than to each subclass. The Mix and SPA screens differ only in the type value, 0 for Mix and 1 for SPA, and everything else is read from base fields. The method fills a `MixBean` with the type, datalogger serial, firmware and inner versions and model text. It fills a `MixDetailBean` with the serial number, sets the apparent-power text to `nominalPower` followed by "VA", posts the bean as sticky, then calls `jumpTo(MixParamsActivity.class, false)`. Sticky posting is needed because the bean must be there before the target activity registers. When `params` is null, I use an empty JSON object so the optString calls give empty strings instead of failing. The subclasses still need to call this from their settings action with the right type, and I need to check where they do that.

A test should open a Mix detail, trigger the parameters action, and confirm that `MixParamsActivity` is the next started activity. It should also check that the sticky `MixParamsBean` carries the device serial, the datalogger serial and the type, and that the apparent power reads the nominal power with the "VA" suffix.